The "my orders" screen misbehaves when paging. Scrolling quickly to the bottom can fire several requests for successive pages before the first one returns, so pages get skipped or loaded out of order. If a page request fails, nothing tells the user, and that page is never fetched again. An order whose end date is empty is not handled like one whose start date is empty, so its time label can fail to show. The screen should also call the order endpoint over https, as the other screens now do.

Right now the scroll listener increments pageIndex and calls getOrderList(ALL, false) whenever three things are true: the user scrolls down, orderList.size() is below total, and the last visible position equals the last item. Nothing records that a request is already running. Every further onScrolled callback that meets those conditions before the response arrives bumps pageIndex again and sends another request. Also, onFailure is empty. After a failed load-more, pageIndex stays advanced, so the next scroll asks for the page after the one that was lost.

I'll add a flag that is set just before the client posts and cleared in onFinish, and the scroll condition will check it. I prefer onFinish to clearing it in both onSuccess and onFailure because it runs on either path and already resets srlOrder's refreshing state. A refresh also sets the flag, so scroll paging waits while a pull-to-refresh is running. In onFailure I'll undo the increment, but only when this is not a refresh call. The second argument appears to be a refresh flag, and a refresh probably resets the page itself, so decrementing there would break the index. I'll also show a request_failed toast, matching the other screens.

The date check tests only fromTime, yet it then parses toTime as well. An empty toTime probably makes upFormat.parse throw and sends the whole response into the catch. I'll require both values to be non-empty before building the range, and otherwise set an empty time string. The URL moves to https to match LevelActivity, which uses the same host.

Tests should cover these cases. Several scroll events during one in-flight request should send a single request. A failed load-more followed by another scroll should ask for the same pageIndex again and show the toast. A failed refresh should leave pageIndex unchanged. An order with a fromTime but an empty toTime should appear with a blank time and not drop the list.